The Twin Hunt card selection code no longer builds against the current grid package and view model. It refers to a cell type that is missing from game.grid, and calls the pair helpers in a way that no longer resolves. It should compile again and keep the same behaviour: a matching pair is evaluated and a mismatched pair is revealed.

Today cardSelector imports game.grid.GridCell, but the cell type in that package is Cell; the view model itself imports game.grid.Cell. I alias it on import as GridCell so the rest of the function keeps its existing name and nothing else in the file needs renaming. The helpers evaluateSelection and revealPair are called as if they were members or extensions of GarbeTixViewModel. Judging by how launchTimer(model) and hideAllCards(this) are now called from sibling files, these helpers probably take the model as an explicit first argument on GarbeTixViewModel's companion. I call them the same way, passing this, so the code matches those sibling files instead of adding separate extension wrappers.

I still need to confirm that both helpers are reachable as GarbeTixViewModel.x(this, ...) and that their parameters run second card then first card, with cells last for evaluateSelection, as the current call order assumes. The logic stays as it is. The usedMoves increment and the icon comparison are untouched, and so are the non-null assertions on firstCard and secondCard. A test should check that after a second card is picked, usedMoves goes up by one. It should also check that equal icons lead to evaluateSelection and different icons lead to revealPair.